When several threads ask for the events source metadata at the same moment, the shared object can be created more than once. A thread can also see it before its "sdk_version" is filled in. Every request should get one fully populated events source, even under concurrent first use.

Right now getEventsSource checks sEventsSource for null outside the lock. Inside the synchronized block it then unconditionally builds a new JsonObject and assigns it. After that it adds the sdk_version property. Two threads that both pass the outer check each replace the object one after the other. Because the field is assigned before addProperty runs, and it is not volatile, another thread can take the non-null fast path and get an empty or partly built object. That object would be missing the version.

I'll turn this into proper double-checked locking. I'll mark sEventsSource volatile and repeat the null check inside the lock. I'll build the object in a local variable and assign the field only once it is filled. Simply synchronizing the whole method would also work, but then every call takes the lock. The volatile field keeps the read cheap once the object exists. A useful test starts many threads calling the getter together. It then checks that they all get the same instance and that each one carries "Android 4.4.1".